Several list screens, the battery error screen among them, hand SimpleAdapter a bare integer as the data-binding variable id. These numbers silently become wrong whenever the binding variable set changes, and rows then render blank. The adapters should bind their row items by the variable's actual identity.

Right now BatteryErrorActivity builds its SimpleAdapter with item_string_layout and the literal 98. That number is presumably the id the binding compiler handed out for the row's item variable at some point. Those ids are assigned by the compiler and can shift when any layout adds or renames a variable. If that happens, the adapter sets the wrong variable or none at all, and the row probably shows nothing, with no compile error. Writing a code comment next to the number, as some call sites already do, does not stop it going stale.

The fix is to import the generated BR class and pass BR.item, so the compiler resolves the id. The same change is needed at every other literal call site: the warning and Italy-check screens, which also use BR.item, and the organization, battery, plant, wifi and plant-label adapters, each with its own variable name. The now-redundant comments go too. A test should check that an error row actually shows its string.